Replies sent from a conversation, and quick replies from a notification, should post the typed text as the message body and the message key as the form key. Today the two values reach the server in the wrong form fields.

Both `sendMessage` and `sendMessageToUser` currently take content second and key fourth, and pass them on to `messageForm(content, key, settings)`. The conversation tasks fill the send builder with the text in `conversationKey` and the key in `content`. The sync then probably hands those fields over by position, so the text lands in the key slot and the key becomes the body. I could rewrite every task and the sync call site to use the builder fields the other way round. It is smaller to swap the parameter names to key second and content fourth, so the existing calls line up with what the form needs. The `messageForm` call itself stays the same. I still need to check every other caller of these two methods for the new order.

`QuickReplyService` followed the old meaning: text in `content`, a millisecond timestamp in `conversationKey`. It has to follow the conversation tasks' convention instead, so the text goes into `conversationKey` and the timestamp into `content`. Its comment should say so, because the field names now read oddly. Along the way, `MultiLoaderRecyclerFragment` calls `destroyLoader` from inside `onLoaderReset`, which AndroidX already reaches from `destroyLoader`, so the listener gets unregistered twice. I need to drop that second call. `ConversationFragment` must then also treat the smiley and delete-conversation loaders as handled and not pass them to super. A test should confirm that the posted form carries the text as content and the key as key, for both a conversation reply and a quick reply.